When a game view is attached to the game room's layout, the room's surrounding view state should be refreshed so it matches the game that is now showing. Today this notification goes through the room's gaming logic via the room biz holder rather than the game room fragment's room view handling. The room view should update consistently whenever a game view appears.

In GameRoomBiz, when a non-null game view arrives, the code makes gameViewLayout visible, adds the view at full size, then calls getGamingBiz().onGameViewShown() before loadGameView(binding). Right now getGamingBiz() resolves to a GamingBiz through getSlideSwitchActivity().getRoomBizHolder(). I want that notification to go to the RoomViewBiz owned by the game room fragment instead, reached the same way getRedPacketBiz already is through getGameRoomFragment(). Its refresh() probably covers what onGameViewShown did for this path, though I still need to check that it handles being called right after the view is added.

I keep the accessor name getGamingBiz and only change its return type and source, so the single call site stays minimal. The rename would be cleaner later. Other callers of getGamingBiz in this file, if any, need checking against RoomViewBiz's API, and GamingBiz's onGameViewShown may become unused. A test should confirm that adding a game view triggers exactly one refresh before the game loads, and that the hidden-view branch does not.